Herrlit is a plain item, not a block, yet the static field that holds it in HerrlitItem is named `block`. That misleads anyone who reads or extends the mod. The field should carry a name that fits what it holds. Every place that refers to Herrlit must keep working as before.

HerrlitItem keeps its registered Item in a public static field called `block`, and initElements assigns a new Item subclass to it. The name is only a misnomer: nothing in it makes Herrlit a block. Every caller reaches Herrlit through `HerrlitItem.block`. In this Play class, the "herrlit" branch builds two ItemStacks from it, one for the inventory and one to craft. Other callers are the crafting procedure's inventory check and the test's stack construction and assertNotNull. Renaming the field to `item` means updating all of these together, or the build breaks.

I prefer a plain rename to keeping `block` as a deprecated alias. An alias would leave two names for one object. The procedure comment that says "the block" should also read Herrlit. Behaviour does not change. The existing tests should still pass after the rename: Herrlit exists after start, and a crafted stack gains SacredTreasure only while the player holds Herrlit.